When a relation in the delivered-orders report has no amount, the PDF report for accounting should not come out with a silently cut-off table. Generating it should fail instead, so bad data is noticed. A test should lock this behaviour in.

The tests for the relation templates only cover the well-formed case. For delivered orders, they check that the text of a RelacionOPContabilidad PDF built from entregadas() contains the relation numbers, the amount and the signers. Nothing checks what happens when a RelacionFinanzasVO has a null importe. The risk is that createPdf keeps going and renders a partial table, so the report looks valid even though rows are missing. I'd rather pin down that such input makes generation throw.

So I add a test that takes the sample OpEntregadasVO and builds an extra relation with relacion("REL-003", "3", null). It sets the importe to null explicitly, in case the helper fills in a default, adds it with addOP, and asserts that createPdf throws. I use Exception.class and not a narrower type because I don't want to tie the test to whichever exception the formatting code happens to raise. The assertion is only that generation does not quietly succeed. This needs the static assertThrows import. If createPdf currently swallows the error, the template will need a look too.